Several first-run and navigation paths in the news app do not work. On the onboarding screens, "Volgende" does not move to the next page, so a new user cannot get through onboarding to home. Requests to open the TV/radio or latest-news bottom tab always land on latest news or on the wrong tab, and selecting a tab by index ignores the index. These paths should work, and each should be covered by a test that drives the app like a user: onboarding into home with the chosen interest saved, each bottom tab showing its own screen, a tapped push opening its article, and each kind of link opening the right screen.

Onboarding is broken first. The click listener on `binding.actionNext` only calls `updateNextTextAlpha` with the view's alpha. It never changes the pager page and never finishes onboarding, so a first start never reaches home. I want Next to advance `binding.viewPager.currentItem` while the current page is before `adapter.itemCount - 1`. On the last page it should hand off to the view model to close onboarding. The observer on `selectedTopicsFlow` enables the button only when the topic list is non-empty. I am routing that through the same callback bridge the activity uses elsewhere, `LambdaBridge`; its numeric argument is unclear, so I need to confirm which handler it reaches. The interests fragment also has to use the `interestsContainer` binding in place of `container`, probably because the layout id changed.

Home navigation has two faults. `selectTab(tabIndex)` always selects `menu.getItem(DEFAULT_TAB_INDEX)` and ignores its argument; it should use `tabIndex`. The `navigationFlow` observer drops repeated sections and then always sets `R.id.home_nav_latest_news`, whatever was asked. `HomeViewModel` also builds `NavigateToBottomTab` with `R.id.tab_media` and `R.id.tab_actueel`, which do not match the bottom-navigation item ids `home_nav_tv_radio` and `home_nav_latest_news`. I am pointing the view model at the menu ids and letting the observer pass each event on, so a request selects its own tab and that fires the item listener. The "start_on_tv" bundle stays false for both radio and tv links, and latest stays null.

I prefer fixing the shared ids and listeners over special-casing each path in tests. Keeping the old "ignore repeated section" guard would hide whether a second request works. I am dropping it and relying on the bottom navigation's own selection, but I still need to check that re-selecting the current tab does no harm.

The tests drive the app through `AppDriver`. For onboarding, the test taps Volgende, then the "Cultuur" interest, then taps Volgende at most four more times while `OnboardingActivity` is on top. The bound stops a broken button from looping forever. The test then checks that `HomeActivity` is present and onboarding is gone. It also checks that the default preferences hold `is_first_launch` as false and that `user_setting_user_selected_topics` contains "cultuur". For the tabs, the test taps "Choose" to pass the cookie wall. It then taps tv/radio, latest news, more and home in turn, and after each tap asserts the simple class name of the fragment in `R.id.content`. Ending on home also exercises a switch back to the first tab.

For push, the test starts `MessageHandlerActivity.createIntent` with an article href and `NotificationData`. It expects `NewsArticleActivity` on top, carrying `article_href` equal to that href, with `HomeActivity` still in the stack so back leads home. For links, the test calls `AppUtils.openHref` on each href and reads the next started activity from the Robolectric shadow. EPG, contact form and submit-story links should reach `FragmentWrapperActivity` with the expected "type" extra. An ordinary page goes to `PageActivity`, an article to `NewsArticleActivity`, and the example.org link to `WebPageActivity`. A foreign host and a mailto link should leave the app: the started intent has no component and its data equals the href.

Edge cases I am pinning down: the last-page branch of Next, a chosen interest being saved on completion, and external links carrying their exact URI. The test imports assert helpers, `shadowOf`, `PreferenceManager` and the activity classes it checks against.